The activities still import ImmersionBar from the old com.gyf.barlibrary package and configure the status bar through cryptic single-letter calls. They should use the current com.gyf.immersionbar library and its readable builder methods, keeping the same status bar behaviour, so the project builds against the newer dependency.

In EvaluateCenterActivity, initImmersionBar calls ImmersionBar.c0(this).q(true).U(R.color.white).W(true, 0.2f).D(). The import comes from com.gyf.barlibrary. The single-letter names are unclear, and they will not resolve against the com.gyf.immersionbar package, which exposes the named API. In the newer API, with(this) is the entry point, then fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), and init(). That sequence matches the existing arguments one for one, so behaviour should stay the same: a white status bar with dark font and a 0.2 alpha fallback.

This is the same swap being made in ChangePwdActivity, BalanceActivity, NewStoreActivity and other activities. Where H(true) appears, it maps to keyboardEnable(true). EvaluateCenterActivity has no H call, so it needs none. I still need to check that BaseActivity's own initImmersionBar and the Gradle dependency move to the new library too. A quick manual check that the status bar colour and font look unchanged on this screen is enough.